During the very first edit session, tapping Magic on a photo with no detectable face shows the no-face dialog while the loading overlay stays on screen behind it. Separately, after an out-of-memory failure while running an action, the editor keeps ignoring further actions. Both should recover cleanly so the user can continue.

When face detection finds no faces and the action requires one, the code posts to the main looper and dismisses FaceState's loadingDialog, but only when firstEditImage is false. So in a first edit session the overlay is never closed and just sits there as the no-face dialog appears. I don't see a reason to keep the overlay in that case. I'll drop the firstEditImage condition but keep the null check and the reset to null. Whatever the flag was meant to protect during first edit probably lives in other code that still needs a look, so I can confirm nothing there depends on the overlay staying up.

The OutOfMemoryError catch logs, calls System.gc(), and then sets actionEnabled to false. That leaves the UI dead after a recoverable memory spike. Setting it to true lets the user retry.

The test should mark first edit as true through Prefs and open a photo. It dismisses the initial AlertDialog, taps Magic and waits for the no-face AlertDialog. Then it asserts that loadingDialog is null or not showing.